Order list screens keep the last loaded page number. On returning to the screen, or after a "tixing"/"shouhuo" broadcast, they reload that page instead of the first one, so the list can come back stale or partial. Separately, the order detail screen opened from a list never receives the delivery region name, so it cannot show it.

In OrderListFragment, onResume calls getDiffData with whatever `page` holds. The broadcast receiver does the same inside its Handler post. After the user scrolls and loads more pages, `page` has moved past 1, so both refreshes ask for a later page rather than rebuilding the list from the top. I reset `page = 1` right before each of those getDiffData calls. I'm not changing getDiffData itself, because the load-more path probably uses it with an advanced page. OrderList5Fragment and OrderList4Fragment share the same pattern, so they get the same reset. OrderList4Fragment has two receiver branches, and each needs it. Its receiver doc comment, which says page is not reset, has to be updated.

For the detail screen, I add a "region_name" extra from getData().getRegionName() next to the existing consignee and address extras in all three fragments. The detail activity still needs checking to see that it reads that key.

A test should pin two things. After loading more pages, a resume or a broadcast requests page 1. The detail intent carries region_name.